A throw whose argument allocates another class, such as throwing TimeoutException(new StringBuilder("full").toString()) in Barrier, is rejected at compile time because the nested class is recorded as thrown too. Only the outer exception should count, so that such code compiles.

In visit(AllocationExpression) I set beAllocation, visit node.f0, then clear it. The comment there says the flag covers only f0, so later children are spared. But f0 is the whole allocation, arguments included. So while a throw statement is being visited, every class type in the argument list also reaches the branch that checks beThrowStatement. That branch dumps the type with StringDumpVisitor and passes it to puExceptions.addException. StringBuilder therefore becomes a declared exception of the program unit, and compilation probably fails on it.

I could try to narrow beAllocation to the type alone, but the node's structure puts the arguments under f0, so that would be awkward. A simpler fix is to clear beThrowStatement right after the first exception is recorded. The traversal is depth-first, so the thrown type is reached before its arguments, and it is the only one that should match. Where beThrowStatement gets set for the next throw still needs a look, to be sure one throw doesn't block the next. I'll also fix the comment. A test should edit Barrier to throw TimeoutException with a StringBuilder allocated in its argument, and check that it still compiles.